Some local variable names in the notification code are unclear or misspelled. In MessageUtils, the parsed timestamp is called `dd` and the notification's RemoteViews is called `express`. In NotifyService there are `fbNotiObj`, `fbDHelper` and the misspelled `notificationBulder`, and the two PendingIntents carry each other's names. These names mislead readers and slow down review. The code should use names that say what each value is, and behaviour should stay exactly as it is now.

In MessageUtils, the time-formatting method builds a Date from `when` and stores it in `dd`. If the date falls on today, it returns the time string, or "just now" when less than a minute has passed. Otherwise it returns `fmtDate` applied to the date. The notification method puts the result of `getRemoteViews` into `express`, checks it against null, and passes it to `builder.setContent`. Neither `dd` nor `express` says what the value holds. In NotifyService, `contentIntentClearNoti` actually wraps the open-app intent and `contentIntent` wraps the clear intent, so the names invert their meaning. That is a trap for the next person who edits the click handlers.

I plan to rename in place. `dd` becomes `date` and `express` becomes `remoteViews`. In NotifyService, the hidden-notification object becomes `hiddenNotification` and its helper `hideHelper`. The PendingIntents become `openAppPendingIntent` and `clearPendingIntent`, and the builder becomes `notificationBuilder`. I am not extracting helpers or touching the deprecated Date getters, because that would widen a purely cosmetic change. The request codes, flags, notification id, and the null check on the notification manager all stay as they are. I have to rename every use of each variable, including later uses of the builder further down. No new tests are needed, but existing behaviour such as the "just now" cutoff and the date formatting should still pass after the rename.